The course note-add screen no longer matches the shared presenter and view contracts, which have been reworked. It needs to build against them again so users can keep submitting notes, with the same content and creation time sent as before.

Right now ActivityCourseNodeAdd implements GenericDataView parameterised on ResponseData from the data package. On submit it builds a JSONObject with "content" and a "createTime" formatted as yyyy-MM-dd HH:mm:ss, then hands it to presenter.addNote wrapped in a SendBase. The presenter type is ActionView3. The contracts have moved: the generic view is now typed on rxlifecycle's ActivityEvent. The other screens are being updated the same way, with ActivityBookDetail and ActivityQAAdd calling renamed presenter methods. So this screen probably no longer compiles.

I keep the fix to a realignment. I swap the ResponseData import for ActivityEvent, retype the implemented interface, and send the same SendBase<JSONObject> through presenter.onAction. The payload and the default-locale date formatting stay as they are. I still need to check that ActionView3 really declares onAction with that parameter type, and that no callback in this class relies on ResponseData-specific members. A test should check that submitting sends a JSONObject with "content" and "createTime" through the presenter.